The connector realization check passes a connector whose dependencies all lack the realize stereotype, so a connector that merely traces to something, rather than realizing a link, goes unflagged. Such connectors should fail the check like unrealized ones, and a test should prove it.

In F_CONREALIZATION, when a connector has dependencies, the loop judges only those carrying the realize stereotype. The existing comment admits that a connector whose dependencies all lack that stereotype keeps result true, so a plain dependency slips through. The fix in the checker tracks whether any realize-stereotyped dependency reaches a Link, and sets result to false after the loop if none does. I keep this to a flag rather than restructuring the nested loop, and update the comment to match. That comment notes the failure is not written to the log, which is worth a later look.

In the integrity test I add a "Traced" block with a "traced" connector to iFuel. I give it an ordinary Dependency "uses" whose dependsOn is `matching`, with no realize stereotype, and assert that F_CONREALIZATION fails on it. That pins exactly the previously passing case, next to the existing unrealized connector.